The channel-editing code keeps a user's subscribed channels and groups as NewsItem objects. NewsItem is the news-article type, so the channel grid, the channel editor, the removal and delete-group handlers, and the offline download service all describe channel data as news items. Reading and changing this code is confusing, and anything only a channel has ends up on the article type. Channel lists across the channel UI and the services that use them should be held under a dedicated channel type. Behaviour must stay the same.

At present ChannelRemoveTask holds the removed entry as a NewsItem and checks whether it is a ChannelGroup. If a group has sub channels, it copies them onto the end of the adapter with insertItems and also adds them to the current user's item list. Before that, when the removed entry is the selected one, it picks a neighbouring item from the adapter and keeps that item's id as tempSelectedId. Every step already works on channel data, so only the declared types are wrong.

I'm retyping everything to Channel2 and not widening the generics to a shared supertype. The adapter is ChannelBaseAdapter<NewsItem>, the group's channels list and getItems on the user data return NewsItem, and all of these have to change together or the code stops compiling. So ChannelGridAdapter2 becomes ChannelBaseAdapter<Channel2>, and ChannelEditor's fields and constructor change too. DeleteGroupDialogListener, NoticeSyncManager.getNoticeList and the user data's getChannelList in OfflineDownloadService need the same switch. ChannelGroup probably has to extend Channel2 so the instanceof check and the cast still work. I also swap the unclear gridView.b() call for isEditMode while I'm in the adapter.

Edge cases to keep: the header item with id "-999" is still built in loadChannels. ChannelEditor's deleted/added diff relies on equals and hashCode, so Channel2 has to keep those. When the selection moves, newPosition is clamped to getCount() - 1. A test should delete a group that has sub channels and check that they end up at the end of the grid and in the user's list. It should also check that the order stays unchanged and that the editor still works out the same deleted and added ids.